FZUtils and FZLogger helpers are called through one-letter names such as FZUtils.a, b, d and e and FZLogger.b and f. Readers of view and view-holder code can't tell a dp conversion from a screen-size or emptiness check. Call sites should read clearly by purpose.

RangeView.init converts its handle half-width, line width, handle height and stroke width from dp to pixels through FZUtils.a(getContext(), n). The same opaque call appears in CountDownView, PickTextVH, PickPictureVH and SingleCardVH. There and in LoaderThumbnail and FmAudioSrtVH, FZUtils.b and FZUtils.d also stand in for the screen height and width, FZUtils.e is an emptiness check, and FZLogger.b and f are the error logger. Nothing is broken. The names just hide what each call does, which makes layout arithmetic like screen height times 467dp over 667dp hard to check.

I am renaming the helpers to dp2px, getScreenHeight, getScreenWidth, isEmpty and error and updating every caller. Wrapping them in new aliases would leave two names for each helper. The behaviour must not change, and RangeView keeps the same dp values. All callers have to move together or the build breaks, so I still need to check other modules and reflective uses. A compile plus a check that the converted sizes are unchanged is enough. Comments that still mention FZUtils.a should be updated too.